The alarm reporting job has two failures that go unnoticed. When the platform's broker refuses an alarm message, the job should log that sending the detection-item alarms failed, and it should never claim success for a message that was not accepted. Separately, one pass that throws, for example because the sensor table cannot be read, currently ends the alarm loop thread for good, so alarms stop until a restart. A failing pass should be reported, and the loop should carry on after its usual pause.

Today `ThreadService.run` wraps each `while (true)` loop in a single outer try. Its own comment says that any exception escaping a loop ends the thread for good. So if `alarmDataAMQPService.run(connection)` throws once, the alarm thread dies silently, and the static-data and real-time loops have the same weakness. The fix I want is a per-pass try/catch inside each loop that prints the stack trace and falls through to the existing `Thread.sleep`. That keeps the outer structure as it is, so an interrupt during the sleep still ends the thread, which is what shutdown relies on. I am not wrapping the sleep, and I am not restarting the thread from outside, because either would make the interrupt path harder to reason about.

The other problem is the send path. The service probably logs "发送成功" without knowing whether the broker took the message. The log for a refused alarm batch should instead contain "检测项报警信息发送失败！". Exactly how the services learn about a refusal still needs a look. Publisher confirms are the likely route. The matching device-static and real-time tests expect the same treatment there.

For tests, the shared support class gets a `refuseEverything` helper. It declares an exclusive queue with `x-max-length` 0 and `reject-publish`, bound with "#" to the `basicData` and `realTimeData` exchanges. The alarm test runs the service once with output captured. It asserts the failure text is present and that "发送成功" appears nowhere. The loop test renames `tab_sensor` so that a pass fails, starts an alarmData `ThreadService`, waits up to 2000 ms and asserts the thread is still alive. In a finally block it renames the table back, interrupts the thread and joins it, so the interrupt path is exercised and the database is restored for later tests.